The MediaController bridge in the video ad player is hard to read and maintain. It refers to the video view and its collaborators through opaque names: `su` for the video view, `qt` for the start-reason values, `O0Ooo0o` for the media player field, and a set of overloaded `O000000o` methods. Nobody can tell which call starts, pauses or seeks without chasing the overloads. The bridge should read in terms of a clearly named video surface view and start-reason type, with no change to how playback is controlled.

Today the class `O0OOOoo` implements `MediaController.MediaPlayerControl` and holds a `su` in `oOOOOOO`. Its `start()`, `pause()` and `seekTo()` methods all call some overload of `O000000o`: one takes a `qt` value, one a boolean and one an int. `isPlaying()` and `getAudioSessionId()` reach directly into the field `O0Ooo0o`. They guard against null, giving false and 0. Because the overloads look alike, the only way to know which one pauses is to read the argument type.

The video view is now the descriptively named `VideoSurfaceView`, with a `mediaPlayer` field and the start reasons in `PlaybackStartReason`. So the bridge has to change with it. The constructor parameter and field become `VideoSurfaceView`. `start()` passes `PlaybackStartReason.USER_STARTED` through `setSource`, `pause()` calls `pause()`, and `seekTo()` calls `seekTo()`. The null-guarded reads of the player move to `mediaPlayer`, and the class comment is updated to name `VideoSurfaceView`, though it still speaks of `O000000o` overloads. I keep the field name `oOOOOOO` and the class name itself. Renaming them touches callers outside this change, so I leave that for later and keep this step small.

The behaviour that matters is the null handling. When no player exists, the bridge still reports not playing and an audio session id of 0. I also need to check that `setSource` with `USER_STARTED` really starts playback the way the old overload did, and that `pause()` matches the old `O000000o(true)`, before I lean on them. The Robolectric `VideoAdViewTest` that plays a user-started video is the natural place to confirm that start, pause and seek still drive the player.